In the medicine dictionary's dose dialog, if a user has typed only a decimal point into the dose box and then confirms, the drug is not added with a sensible amount. A lone "." is an ordinary half-typed state. It should be treated like an empty box, meaning the smallest allowed dose. Confirming from that state should then add the drug with that least dose instead of failing or producing a bad value.

The add/subtract dose widget, DoubleAddSubEditText, reads its text in getValueString. If the text is empty, it substitutes String.valueOf(min). Otherwise it returns the raw text. A box holding only "." passes the emptiness check, so "." is handed on to whatever parses it as a number. That parse probably throws or yields garbage, so confirming the dialog never adds the drug with a usable amount. The user typed nothing numeric, and the honest reading is the same as empty: the minimum.

I want the fix inside getValueString, because every caller gets the string from there. Patching the dialog's confirm handler would cover only one path, while increment, decrement and other readers would still see ".". I'm considering only the exact string "." here. Partial forms like "1." or ".5" usually parse fine as decimals and carry a real value, so I leave them alone. A broader "is this parseable" check would be a bigger behaviour change than this bug needs. Leading or trailing whitespace is not covered by this check.

The test goes in MedicinePlanJobsTest. It logs in, opens MedicineDictionaryActivity, waits for the drug list to load, and clicks the first row to open the DrugsDialog. It then sets the value field to "." and clicks the confirm button. It asserts that the result intent's "medic" extra, a MedicineRemindBean.MonitorDrugUseBeansBean, has drugUseAmount "0.5". That pins both the fallback and the fact that the drug is actually returned. The expected "0.5" relies on this widget's min being 0.5 in the dialog, which is worth confirming against the dialog setup.